When the bitmap mask blender applies a tiled mask with a negative origin, the wrapped mask coordinates can go negative. That produces wrong or out-of-range mask lookups. The mask should tile correctly for any origin, including negative ones. Masks whose stride is negative should also be handled.

Today xMask and yMask are computed as (x + origin.getX()) % mask.getWidth() and the equivalent for height. In Java, % keeps the sign of the dividend, so a negative origin gives negative mask coordinates. The existing comment admits this. A negative yMask multiplied by the stride, or a negative xMask shifted right by 3, points before the start of the row or buffer. That either reads the wrong bits or indexes out of bounds. The bitmapPixelPos computation also multiplies by maskData.getStride() directly. If the stride can be negative, as in bottom-up layouts, the offset goes the wrong way.

I'll normalise with ((v % n) + n) % n. That gives a value in [0, n) for any sign without adding branches, and it matches the tiling meaning better than clamping would. For the stride I'll use MathHelper.abs. I still need to check that the rest of the code reading the mask data expects a positive row offset. I'll also update the comment.

Tests should cover:
- negative origins on both axes, including ones that are exact multiples of the mask size;
- a mask smaller than the source, so the tile repeats;
- checking that each pixel's visibility matches the wrapped bit.